In the confirmation dialog's single-button mode, the lone "sure" button's width is set with a bare -1. Readers have to trust a comment to know that this means match-parent. The code should say this itself, with the same behavior: full row width at 37dp height.

When `singleBtn` is true, `CustomSureDialog` hides `binding.cancel` and stretches `binding.sure`. It does this by setting `layoutParams.width` to the literal -1 and the height to `DimensionConvert.dip2px(context, 37F)`. The only thing that explains -1 is a comment saying it means MATCH_PARENT. A bare -1 is easy to confuse with WRAP_CONTENT, which is -2, or with an "unset" sentinel. The comment can also drift out of step with the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. That constant has the value -1, so runtime behavior stays exactly the same. I'll cut the comment down to the intent alone, since the constant now carries the meaning. The height line and the cancel-button hiding stay as they are. There isn't much to test beyond a quick visual check that the single button still spans the row at 37dp. Other places in the project may use similar magic numbers and probably deserve a look.